The logging and connection helper class in androidx.activity.result is called c_2, and its debug-logging method is called n. Code reading "c_2.n(...)" shows neither what the class is nor what the call does. The class and its logging call should get descriptive names across the project, without any change in behaviour.

In EnrollUsersRequest, both onFailure and onSuccess log through c_2.n with a tag and a message built from strResponse. The other meeting API requests follow the same pattern. The same class also appears as a field type called connection in several state and thread classes, and its static F is used in IntProgression to compute last. So the type does more than log. Transport fits the connection role, and debug says what n does, because every call site passes a tag and a message. F is a different job, and I leave its name alone so this rename stays narrow.

The rename has to happen everywhere at once: the class declaration, every import, every fully qualified field type, and every call to n, or the build breaks. I keep the tags and message strings exactly as they are, so the log output does not change. A simple approach is to compile the whole project and check that nothing still refers to c_2 or c_2.n. A quick test could confirm that EnrollUsersRequest still logs under the "EnrollUsersRequest" tag.